The game screen's WebView is set up to let pages loaded from local files reach content from any origin, which it does not need. Local game pages should lose that cross-origin access, and a test should confirm the setting stays off.

In GameUi.configFullPackage, the code looks up setAllowUniversalAccessFromFileURLs on gameView.getSettings() by reflection and invokes it with true. So file-loaded game pages get universal access to every origin. I want that turned off. The smallest change is to pass false through the same reflective call. I could drop the call and rely on the platform default instead, but that default has probably differed across Android versions. An explicit false makes the intent clear on every device. The surrounding try/catch already handles builds where the method cannot be found.

For the test, the existing GameUiTest case already launches the activity and checks views, the "android" JavaScript interface and the shared preference. That makes it the natural place to add assertFalse on Game.page(game).getSettings().getAllowUniversalAccessFromFileURLs(), which needs the assertFalse import. The assertion pins the value after configFullPackage has run, so any later return to true would make the test fail.